The scrolling status layout now contains five more views with ids: four text views and a linear layout. The binding class does not pick them up, so callers have to look them up by hand. Expose them through the binding, the same way the sibling bindings are updated for their newly identified views, so the generated surface matches the layout again.

Today ScrollStatusBinding calls mapBindings with a slot count of 14. Its private constructor passes the mapped entries up to StatusBarFlipperBinding, ending with the ViewFlipper at index 7. The layout gains five views with ids, so the array has to grow. These views can only be reached if the slots run past the current highest index. I raise the count to 19 so that indexes 14 through 18 exist. Then I hand them to the superclass constructor in order: TextView at 14, 15 and 16, LinearLayout at 17, TextView at 18. This needs imports for TextView and LinearLayout. StatusBarFlipperBinding also has to take those five extra parameters, so its constructor and fields probably change alongside this class. The sViewsWithIds table most likely needs matching entries that map each new id to its index. I still need to check that.

I extend the existing constructor call instead of doing findViewById in the subclass, because the bindings elsewhere follow that pattern. The existing setTag(null) calls stay as they are. A test should inflate the layout and assert that each new field is non-null and has the right type. That catches an off-by-one slot count or an index pointing at the wrong view.